Typing a value into the hour or minute field of a manpower row that is not a valid integer, such as one with too many digits, crashes the app. The entry should fall back to the row's stored hours or minutes and keep working.

The afterTextChanged watchers for edittext_hour and edittext_minute try to parse the text into Mppu_Imt_Hur or Mppu_Imt_Min. When parsing throws and the text is non-empty, the catch block calls setText with that same value and then runs Integer.parseInt on it again. That second parse throws from inside the catch, and nothing catches it. setText also re-enters the watcher with the same bad text. So any non-empty text that does not parse, for example more digits than an int holds, brings the app down.

In the catch, before setText, I replace value with the stored field for that row, String.valueOf of Mppu_Imt_Hur or Mppu_Imt_Min. The field already holds an int, so the re-entered watcher and the parse that follows both succeed. The field also stays as it was, which is better than clearing it to 0, because the user keeps their last valid value. I am fixing both the hour and the minute watchers in the same way, and I am updating the stale comment. The consuming-materials quantity watcher has the same flaw and needs the same treatment. A test should enter an overlong number in each field and check that no crash occurs, that the field shows the previous value, and that the model is unchanged.